The side (spotman) menu puts sync messages into its view model's message queue, for example "sync done" or "a sync is already running, please wait". Nothing on the menu screen ever displays them. A user who taps the sync row gets no word when the sync finishes or when a second tap has to wait, and the messages pile up unseen. The menu should show each message as a snackbar at the bottom of the screen, one at a time and in order, and drop each message once it has been shown.

At present the fragment's compose content builds `rowState` from the view model's state and draws `SpotManMenuContent` straight into the compose view, with nothing around it. The view model already holds messages in `rowsState`, which offers `flow`, `rows()` and `setRows`. The new test pins the behaviour: a first `cooldown()` starts a refresh, a second one during it adds "sync.cooldown", and the end of the sync adds "sync.success". The screen never collects that queue, so no one sees these messages.

I plan to collect `viewModel.rowsState.flow` as state and key a `LaunchedEffect` on it. The effect takes the first message, shows it through the existing `showDoneSnackbar` helper and then writes the queue back without that entry. Removing the entry changes the flow, so the effect starts again for the next message. That drains the queue one snackbar at a time and needs no separate loop. The snackbar host state sits in a small `SnackbarHolder` kept with `remember`, because `showDoneSnackbar` already expects that type. I add it under `common`. The helper's message-key import has to point at `app.UiMessage`. I wrap the content and a `SnackbarHost` in a full-size `Box` with the host aligned to the bottom centre, so the menu layout itself stays the same.

Some edge cases need care. If the effect is cancelled while a snackbar is on screen, the message is not yet removed, so it probably shows again on the next composition. That seems better than losing it. Removal uses `rows() - it`, which drops the first equal entry, so two identical messages are still shown twice. The test covers the queue contents in order and that refreshing goes back to false. It does not cover the UI drain.